Our Robolectric tests share one JVM, so whatever the app writes into the static match fields of AppConstants.MatchUrls (title, path, label, document and match ids, team ids, rate and score ids, summary, note, the live/rate/score flags, innings id) in one test is still there when the next test starts. The results then depend on which tests ran before. Each test should begin with those statics as a freshly started process has them, just as Firestore, Messaging and topic subscriptions already start clean. The base class comment should say so too.

AppTest's @Before method, freshData, already resets FirebaseFirestore and FirebaseMessaging and grants the storage permissions, and each test gets a fresh Application. Fields held in statics do not go away with the Application, though. AppConstants.MatchUrls holds cached values the app fills in as screens load match data. Any test that reads them, or that branches on isLiveCached, isRateCached or isScoreCached, sees leftovers from an earlier test. That makes results depend on test order.

I'll reset them in the same @Before, in a small private static helper called next to the Firebase resets. It sets each field back to the value a new process gives it. The reset value has to match the field's declared initializer, and the initializers are not all alike. cachedTitle, cachedPath and cachedLabel probably start as null. The id, summary and note strings start as "". The three booleans start false, and cachedInningsId starts at 0. I need to check each of these against the declarations in AppConstants before I rely on them. Getting one wrong would create a state the app never has at startup. I prefer listing the fields by hand to clearing them with reflection. Reflection would hide which values matter and could write the wrong default. Adding a reset method to the production class would put test-only code into the app.

The class comment should change to say that statics and topic subscriptions start as a new process has them. A useful check is a test that writes these statics, followed by one that expects the startup defaults. The second should pass whatever order the two run in.